The presenter Javadoc across the book, label, draw-tag, photo-upload and collection screens still describes parameters the methods no longer take: guid and bookid, uid and cid, mobile and system, and skip and limit. Every method now takes taskType and data. The comments should describe what each presenter does, without the stale parameter names, so readers aren't misled.

In BookCollectDetailPresenter, the class Javadoc says the book is "identified by guid and bookid". The star method's comment says it "sends the same guid and bookid pair" to the star use case. But star takes only taskType and data and passes them on to the use case. The other presenters have the same drift. BookFromDefPresenter mentions guid and bookId, and DrawLabelPresenter mentions skip and limit. The photo-upload and slash-collection presenters have inline comments about argument order between uid, aid and cid, which no longer mean anything.

I'd rather trim these comments than rewrite them around taskType and data. What the content of data looks like is decided elsewhere, probably in the use cases or at the call sites, and I shouldn't restate that here. The parts that are still true stay: star sends code "10000" to starSucc and any other code to starFail with the message. Only comments change, so there is no behaviour to test. A build check is enough.